The home screen fragment does not build against the standard AndroidX and networking libraries. It gets its view model through a project-local resolver and registers its list observers through a method named `e`. It gives its RecyclerViews layout managers built without a Context, and it starts its four home requests with `subscribe`. The fragment should use the standard ViewModel, LiveData, RecyclerView and call APIs directly. Behaviour must stay the same: an activity-scoped view model, a four-column product grid, a vertical question list, and all four lists requested again on every resume.

Right now `initData` builds the `ContentViewModel` with `new ViewModelResolver(requireActivity())`, so the model is scoped to the activity and shared with its other fragments. It then attaches `HomeEventListener` instances of types 2 to 5 to `bannerList`, `videoList`, `questionList` and `productList` through `e(this, …)`. `initViews` creates `new GridLayoutManager(4)` and `new LinearLayoutManager(1)`, and neither constructor passes a Context. `onResume` calls `subscribe` on the call objects that `ApiClient.service()` returns. None of these shapes match the real library signatures. The resolver wrapper, the single-argument layout manager constructors, `e` and `subscribe` are the reasons the fragment fails against the standard artifacts.

The fix is to call the library APIs directly and keep the same meaning. `new ViewModelProvider(requireActivity())` keeps the activity as the store owner, so the sharing described in the existing comment still holds. `observe(this, …)` is the real LiveData registration, and the fragment stays the lifecycle owner, as it is today. Each layout manager gets `requireContext()`. The grid keeps a span count of 4. The list keeps orientation 1 (vertical) with `reverseLayout` false, which is the implicit default today. I could route the list through a small helper that takes its Context from the RecyclerView, but passing `requireContext()` inline is the most direct choice here. `enqueue` replaces `subscribe` because that is how these calls are started asynchronously, and the callbacks already receive the view model.

Some edge cases come along with this. `requireContext()` and `requireActivity()` throw when the fragment is not attached. `initData` and `initViews` probably run after attachment, so this is probably not a new risk, but I should check the order in `BaseFragment`. The bare `requireContext();` statements that sit before each layout manager do nothing useful, but they are harmless. I also need to confirm that `ContentListCallback`, `VideoListCallback` and `QuestionListCallback` implement the callback type that `enqueue` expects. I also need to confirm that `HomeEventListener` implements the LiveData `Observer` interface. If either does not, those classes have to change too. The `AppController` kind-7 path, which holds a store and a factory, is losing its creation-extras constructor. It is worth checking that nothing else still depends on the old resolver.

A test should attach the fragment to a host activity. It should check that the fragment's `viewModel` is the same instance that `ViewModelProvider(activity).get(ContentViewModel.class)` returns. It should check that `rvProductList` has a `GridLayoutManager` with span count 4, and that `rvFaqList` has a vertical, non-reversed `LinearLayoutManager`. Posting a value to each of the four LiveData fields should reach the matching listener branch. Finally, a resume should issue exactly four requests, and one more resume should issue four more.